The build logger type in the launcher package is called Logger2. The name is vague: it says nothing about its role as the logger passed to build, signing and archive code. It should carry a descriptive name, and every place that takes or casts to it should use the new name consistently.

In PreviewStyleManager, the style preview walks the replaced beans of the context's BeanConfig and puts each instantiated style into instantiatedStyles. It calls getReplacedBeans with a null logger cast to Logger2. The cast is needed because the call site has to pick the parameter type explicitly, probably to avoid ambiguity with an overload. Now that the type is being renamed to BuildLogger, this import and the cast have to follow. If the cast were left on the old name, this file would no longer compile. Passing null stays correct, since the parameter is @Nullable and its doc allows null.

This is a pure rename with no change in behaviour. The signing classes (unlock, openSession), the archive writers (IsoWriter, DmgArchive, RpmArchive) and MacDigestSigner's Supplier all switch to the new name together. Other places that still use Logger2 probably need a project-wide search. A successful compile is the main check. The preview should still resolve replaced styles exactly as before.